The streaming audio player leaks and misbehaves around stop and error paths. Today every stopped callback wipes the player's files and state, even when the download is still running, so streaming playback can break partway through. When a new player is swapped in during progressive loading, the old one is never released and the old temp file is left on disk. A failure while writing the stream is only logged, so the user gets no error. After cleanup, the download loop keeps going. Playback should stop cleanly, free resources and report failures.

Right now playStopped calls cleanup() unconditionally, after the block that fires mCallback_.playStopped(). The doc comment even says cleanup runs in every case, but the stopped callback is meant only for a finished or aborted download. Cleaning up on any stop deletes mCurrenPlayingFile_ and mDownloadMediaFile_ and resets the player while data may still be arriving. I want cleanup inside that conditional block so it happens only when we really finish, and I'll fix the comment to match. Cleanup itself also needs to set mAbortPlay_ = true. Otherwise the download loop probably keeps writing into files that no longer exist once the player is torn down.

In the swap path that moves mDownloadMediaFile_ to a temp file and calls createMediaPlayer(), the previous MediaPlayer reference is simply overwritten. Native players hold real resources, so I'll keep a handle to the old one and release it right after the new one is created. I'll also delete the previous mCurrenPlayingFile_ before pointing it at the new temp file, so temp files don't pile up. Deleting it only after prepare() and seekTo succeed keeps the old file until the new player is usable.

In the catch around the streaming copy, the exception is only logged. Calling errorInPlaying there lets listeners find out. A test should check several things: a stop while the download is in progress leaves the files in place, a finished or aborted stop clears them and halts the loop, repeated swaps release the old players and leave no stray temp files, and a stream exception reaches the error callback.